Deleting my own post from its detail page goes wrong if I tap delete and confirm straight away, before the post's details have arrived. The delete icon is already visible then, so confirming must delete the right post by the id the page was opened with. The find-page tests around this are also fragile. They wait on row counts that headers or banners can satisfy, and they rely on whichever post a loop happened to create last. They should wait for real loading and real posts, and name the post they expect explicitly.

The detail fragment's confirm-delete handler calls requestDeletePost(post.getId()). That reads the loaded post object, and when the user confirms before the post has come back from the server, that object is probably not set yet. The fragment already knows the id it was opened for, postId, so the handler should pass that instead. The delete test in FindTest already opens the detail page and clicks delete_iv at once. I'll add a comment there saying the click happens before the post has arrived, so the test's intent is clear and it keeps covering this timing.

The latest-posts test has a quieter flaw. It signs up a user and posts "pets"/"nap" until the activity stream has at least 25 entries, then asserts that the first cell is u.lastPost. If the server already holds 25 or more activities, the loop body never runs. lastPost then stays 0 and the assertion fails for reasons that have nothing to do with the app. I'll make one explicit post after the loop, keep its id as mine, and only then count the stream to get all. That guarantees a newest post the test owns, and the total includes it. With nothing else reading lastPost, the field and the assignment inside post() can go, and post() simply returns the new id.

The total was read with a single call using limit=1000, and the loop used limit=100. I'll switch both to count("/api/activitystream/latest", "activities"), so the loop and the total are measured the same way and no longer depend on hard-coded limits. What count does internally still needs a quick look to confirm it covers the whole stream.

Several waits assume things about the list's shape. pageToEnd waited for list.getCount() > 1, but headers, the banner or a placeholder row can push the count past one before any post is present. The first topic-page wait demanded list.getCount() > 20, which ties it to a page size. I'll pull the loop that collects Proto.Post ids from a list into a posts helper. pageToEnd will wait until that helper returns at least one post, and will reuse it for its duplicate check: the list size against the set size, with the same "a post shown twice" message. For the topic page I'll drop the count condition and wait for the first load to finish together with the banner description. The later page that also checks the title and fold state keeps its list.getCount() > 20 and desc.getMaxLines() == 3 conditions and gains the same loaded wait.

"First load finished" is currently spelled inline in discoverPage: the latest dialog exists and is no longer showing. I'll move that into a loaded helper and use it on discoverPage and both topic-style pages, so every test waits for the same signal. One edge case is that ShadowDialog.getLatestDialog() reports the most recent dialog of any kind. That is fine as long as the waiting dialog is the only one these pages raise during their first load.

What the tests must pin down: confirming delete immediately removes the post with the id the page was opened for; the newest cell on the latest page is the post the test just made; paging to the end yields exactly the server's count with no duplicates; and no wait can pass on header rows alone.